Several RxJava functional types across the map and order-info view models are imported under short, opaque aliases like h_2, i, i_2, k and ValueConsumer. This makes the code hard to read and search. The RxJava types should appear under their real names (Function4, Function, Predicate, Consumer) everywhere, with no behaviour change.

In this file, PlaceUpdateCombiner implements io.reactivex.rxjava3.functions.Function4, but it does so through the import alias h_2. A reader has to look at the import block to learn that the supertype is a four-argument RxJava function. The same pattern shows up elsewhere: StateCombiner, QuadrupleCombiner and QuadCombiner use h_2, the mappers use i_2, and MapViewModel's helper factories use i and k for Function and Predicate. MTMapView's MapEnabledConsumer uses ValueConsumer for io.reactivex.functions.Consumer.

I'll drop each alias, import the type by its own name, and update every place that used the alias. The type arguments and the apply bodies stay exactly as they are. I keep the places.SuggestedPlaces as Result2 alias because it isn't an RxJava type, so it is outside this cleanup. Before dropping an alias, I need to check each file for another explicitly imported Function, Predicate or Consumer already in scope, since that could cause a name clash; Kotlin's own default-imported Function is not a risk, because an explicit import takes precedence over it. Behaviour doesn't change, so a successful compile plus the existing tests is enough verification.